Submitting arrival documents to the bank-enterprise channel (accept, pay, protest) marks them as sent with a single SQL update. That statement is built by splicing the document ids, the status code, the trade channel and the blank-status check straight into the SQL text. The status and channel values are hard-coded literals that can drift from the enums that define them. The statement should take every value as a bound parameter, use the shared enum values, and keep the current guard: if any document is not updated, the whole submit fails with the existing message.

Right now the commit service collects the primary keys of the data entities into a list of Longs. It turns them into a comma-separated string with TmcBusinessBaseHelper.idListToString and concatenates that into an update on t_lc_arrival_e. The update also hard-codes 'OS' for fbebankstatus, 'online' for ftradechannel and a single space as the "not yet submitted" status. Only the submit time and the operation type are bound parameters. The row count from DB.executeBatch is compared with the id count, and a mismatch throws KDBizException saying an unfinished arrival business exists.

Concatenating ids into SQL text goes against the usual rule of binding every value. It also produces a different statement text for every batch. The literals 'OS' and 'online' duplicate values that exist as BeBillStatusEnum.OS and TradeChannelEnum.ONLINE, so a change to either enum would silently break this query. I'll bind everything. I'll build an Object list in placeholder order: the status value, the submit date, opeType, then each pk value, then the channel value and the blank string. The IN clause gets one "?" per entity, joined with commas. I'll keep the pk values as Objects instead of casting to Long, since the driver binds them as they are. That also lets me drop the intermediate idList and compare the result against dataEntities.length directly.

The order of the list must match the placeholders exactly, so the status, time and operation type come first, then the ids, then the two trailing filters. The blank status check stays as a single space, the same value the old literal used. If dataEntities were empty, the IN clause would be "()", which is invalid SQL. The old helper probably had the same exposure, so this is worth a look, though operation services normally run with at least one entity. Very large selections produce many placeholders. Whether the database's parameter limit matters here probably depends on batch sizes in practice.

I'll swap the imports: drop TmcBusinessBaseHelper, add ArrayList, BeBillStatusEnum and TradeChannelEnum. A test should check that every submitted online, blank-status document ends up with status OS, the submit time set and the given opetype. It should also check that a batch containing an already-submitted or non-online document still throws the same message.